Every unit family names its base-conversion pair differently: mass uses toBase5/fromBase5, area, length, pressure and others use their own numbered suffixes, and the volume family's names even point the wrong way. This makes converters hard to read and easy to call backwards. All families should share one clearly named pair, so "into the base unit" and "out of the base unit" mean the same thing everywhere, with unchanged results.

In the mass units, fromBase5 turns grams into the unit by dividing by factor at 30 decimal places, rounding half up. A zero factor throws ArithmeticException, and a non-terminating quotient such as 1/3 does not throw. toBase5 goes the other way with an exact multiply, so 2.5 lb becomes 1133.980925 g at scale 6. The gram unit overrides both as identity, so a gram value keeps its own scale. The setBase javadoc names these methods, and MassConverter calls them whenever the two unit instances are not the same reference. The numbered suffix carries no meaning. In the volume family it is worse: toBase17 divides and fromBase17 multiplies, the reverse of what the names say.

I am renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. The rename only changes names, so the behaviour has to stay the same. That includes the gram identity, the reference check in MassConverter and its collapse of any zero to BigDecimal.ZERO. In the volume classes, each method keeps its body but takes the name that matches its direction. I also need to update the javadoc mentions and every caller. Tests should check mass, volume and the other converters for unchanged results, the scale-30 output, the gram identity keeping scale, and the zero-factor exception.